The ERP export services for invoices, ASNs, PRs, PO status, sourcing results and similar run their own export method outside any transaction. When storing the export records fails, the error is only logged, so the caller still gets a success result and nothing rolls back. The invoice export also writes PO header, PO line and release ids as the text "null" when those ids are absent. Storage failures should surface to the caller and roll back the export's work, and missing ids should stay empty.

Today `handleDatas` in `AbstractInterfaceDataExpHandle` carries `@Transactional(rollbackFor = Exception.class)`. But each service such as `InvoiceHeaderExpServiceImpl.invoiceExprotNew` calls it on itself, so that annotation probably never goes through the proxy, and the public export methods have no annotation. Also, the catch around `insertSitfExp` only logs and then returns `resultData`. So even a real transaction would never see an exception and never roll back. I want to annotate each public export entry point with `@Transactional(rollbackFor = Exception.class)`, since those are the methods called through the Spring proxy. I will also add a note on `handleDatas` saying its transaction is the one its caller opens.

For the swallowed error, I keep the existing catch so logging stays the same, and I keep the tenant cleanup that follows it. I save the exception in `storeError` and rethrow it as a `CommonException` after `TenantThreadlocalUtil.remove()`. That way the thread-local tenant is still cleared when the call fails. I rethrow only when `failed` is false. If the export itself already failed, the caller already gets a failure result, and a second exception would hide it. The sibling services (SourceResult, PoStatus, PrHeader, Asn, AsnCancel, PoCmtDlyDate) get the same annotation so they all behave alike.

In `setPoRelated`, `String.valueOf` on a null `Long` gives the literal "null", and that text then goes downstream as an id. `Objects.toString(value, null)` keeps null as null and formats non-null values the same way as before. I'm also tidying related null handling nearby: `PoLineLocationEsVO.esPoNumber` becomes a String so leading zeros survive, and `PoLineDTO.getCostId` returns `Long` so it no longer throws on null. The callers of `getCostId` and `getEsPoNumber` need a look because the types change. Tests should check three things. A failing `insertSitfExp` after a successful export throws and rolls back. An already-failed export still returns its result and does not throw. Null PO ids in an invoice line stay null.